The coop "feature disabled" dialog navigator takes no parameter, so callers cannot tell it which coop game type the player tried to open. The navigator should receive that game type, so the disabled-feature dialog can be tied to the mode in question.

CoopFeatureDisabledDialogNavigator extends BaseNavigator<Void> today, and execute takes a Void. Whoever triggers it can only pass null, so the navigator has no way to know which coop mode was blocked. Its execute gets the activity and shows a dialog whose title and body it reads from QualityOfServiceEOSConfig on each call, through CoopErrorDialogPresenterFactory. With no activity, nothing is shown. I want the game type to reach it so the dialog can depend on the mode, and probably so the config lookup can too.

The simplest way is to type the navigator on CoopGameType: change the generic parameter and the execute signature, and import the type. I prefer this to adding a setter or a factory argument, because it keeps the navigator reusable per call and fits how other BaseNavigator subclasses take data. Every call site that passes null now has to pass the actual CoopGameType, and the injected or factory-built consumers need a look. A test should check that execute with each game type shows the dialog, and that a missing activity still does nothing.